On the KYC upload screen, a user picks a document picture (PAN, Aadhaar front or back, driving licence, election card or GST) for one slot. Sometimes the chosen picture cannot be opened. The screen then carries on as if it had been opened, which can crash it or replace that slot's earlier image and data with something broken. A picture that cannot be opened should be treated like a cancelled pick: the slot keeps its earlier image, Base64 data and extension. This protects a document the user has already chosen correctly from being lost or corrupted.

In `onActivityResult`, the screen switches on `select` to decide which document slot the result belongs to. Each case checks for `FILE_SELECT_IMAGE` with `RESULT_OK` and opens the chosen `Uri` through `getContentResolver().openInputStream` into `imageStream`. If that throws `FileNotFoundException`, the catch only prints the stack trace. The code then falls through to `BitmapFactory.decodeStream(imageStream)` and re-encodes the result with `bitmapToBase64` at JPEG quality 30 into the slot's field, such as `aadharBase64Str`, `drivingBase64Str`, `electionBase64Str` or `gstBase64Str`. At that point `imageStream` holds whatever it held before. That is probably null or a stream from an earlier pick that has already been read. A null bitmap reaching `bitmapToBase64` probably throws. Even without a crash, the slot's string and preview could be overwritten with nothing useful.

The comment on case 0 already promises that a cancelled picker leaves the slot untouched. The simplest way to keep that promise for an unopenable picture is to leave the case from inside the catch with `break`. The break sits inside the try/catch and the `if`, but not inside any loop, so it exits the `switch` for that slot. Nothing after the catch runs, so the image, Base64 and extension stay as they were. I prefer this to returning from the method, because I would first have to check whether anything after the switch needs to run. I also prefer it to pulling the six near-identical blocks into one helper. That would be a larger refactor than this fix needs, and it would touch slot-specific field names in each case. I also update the case 0 comment so it covers the unopenable case as well as the cancelled one.

The same pattern repeats in all six cases: the first one and those for Aadhaar front, Aadhaar back, driving licence, election card and GST. Each one needs the same early exit, or the fix only covers some of the slots. I'll scan the rest of the switch for any other slot that opens a stream the same way.

A test should set a slot to a known image and Base64 value, then feed a result whose `Uri` makes `openInputStream` throw `FileNotFoundException`. It should assert that there is no crash and that the slot's Base64 string, extension and preview are unchanged. It should also check that a normal successful pick still updates the slot. Finally, it should check that a failure in one slot leaves the other slots alone.